When a live-replay list item is rebound to a different entry while an earlier second-count request is still in flight, the late response is appended to the new entry's count line. Its "一直播" figure then shows up on the wrong item. A response should only update the count text of the binding that made the request. Stale responses should leave the current text alone.

Each bind creates a fresh StringBuffer in the `buffer` field, writes the 十堰头条 read count into it, and probably starts getYizhiboRead. That request is asynchronous. When onSuccess runs with code 200 and a positive yizhiboread, it appends "|一直播：…" to whatever `buffer` holds at that moment and writes the result to tv_count. These item views are probably recycled. If a new bind replaces `buffer` before the old response comes back, the old count is added to the new item's text. The old comment even admits this: the count is appended to whatever buffer the field holds when the response arrives.

The simplest fix is to capture the current buffer in a final local, requestBuffer, before sending the request. In onSuccess I append only if requestBuffer is still the same reference as `buffer`. Each bind makes a new buffer, so reference identity already acts as a generation marker, and I don't need a counter or to compare newsid. Cancelling requests might also work, but the HttpSender API may not support it. I also need to update the comment in bind. A test should bind A, rebind B, then deliver A's response and check that tv_count keeps B's text. It should also check that an unchanged binding still gets the appended count.